The row-rendering method of the data list adapter calls its current item `dataRow`, but the adapter's element type is `DataItem` and each row holds a single item. The mismatch makes the code read as if a row object or a database row were involved. The same naming cleanup is happening elsewhere in the project. I want this method to use a name that matches the type, so it reads consistently with the rest of the code. How each value type (star rating, option set, date, media, number, text) is displayed must not change.

In getView, the adapter gets a recycled or new view and its ViewHolder, then fetches the item for the position into a local called dataRow. It switches on the first type's typeName and renders that item. A star rating parses the value as a float, and an empty value gives zero stars. An option set shows "-" for null or empty. A date is read as a millisecond timestamp and formatted, and text that does not parse as a long is shown as it is. Media entries are split on "||" and "|" to create buttons. A number is cleared first and then formatted according to typeUnit, typeFilter and typeOptions. Text / Memo sets the value directly.

The problem is naming, not behaviour. The adapter extends ArrayAdapter<DataItem>, so the thing returned by getItem is a DataItem. Calling it dataRow suggests it is a view row or a raw database row, and that is confusing next to viewHolder and workingView, which really are row-level things. Naming the local dataItem makes the type and the variable agree. The project is doing the same kind of sweep elsewhere: the misspelled miliseconds identifiers in CSVItem and MainActivity are being corrected, GridItem's constructor and setter parameters are losing their stray "m" prefixes, and Recorder's isServerFile parameter is becoming playbackOnly.

The code invites a bigger refactor. dataRow.getValue(0) is called many times in most branches, so it is tempting to read it once into a local string and use that throughout. I am deliberately not doing that here. The number branch with an empty typeUnit writes a comma-to-dot replacement back through setValue(0, ...) and then reads getValue(0) again to set the text. A cached string would silently skip that write-back unless I rebuilt the branch, and I want this to stay a pure rename with no behavioural surface. The same goes for the media branch, which passes getId() to createMediaButton. Only the receiver's name changes there, not the arguments.

The rename has to cover every use in the method. That means the null and empty checks, the Float.valueOf, Long.valueOf and Double.parseDouble calls, the fallback text in the date catch block, the split in the media branch, the getId() passed to createMediaButton, the setValue write-back, and both unit-placement setText calls. The compiler catches any use I miss, because the old name will no longer exist. The name is local to getView, so nothing outside the method depends on it. I should still check the rest of the file for other methods or comments that say dataRow for the same concept, so the naming stays consistent within the file.

There are no new edge cases, because the expressions and control flow stay the same and only the identifier changes. The conditions keep their exact form. For example, the number branch still tests for non-null and non-empty before formatting, and the option-set branch still checks null before isEmpty.

A compile is the main check. To pin the display rules so that later refactors, such as the value caching above, cannot drift unnoticed, tests should bind items of each type and check the shown output. An empty star value should give rating 0. A null and an empty option value should both show "-". A non-numeric date value should be echoed back. A comma value with no unit should display with a dot and also leave the item's stored value changed. A non-numeric value under the "$" filter should show "0".